The response adapters import Apollo's `Adapter` under the alias `a_2`, so class headers read `a_2<CurrentLassoPhase>` and similar. That name is unclear and hides which interface is being implemented. The adapters should refer to `Adapter` by its real name, making the code easier to read and search.

Right now `CurrentLassoPhase_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<CurrentLassoPhase>`. Many other adapters use the same alias, among them `TextDataAdapter`, `BenefitItemAdapter`, `SectionItemAdapter`, `MeAdapter` and `IdAdapter`. Nothing about the alias helps, and a reader has to go to the imports to see that the class implements Apollo's `Adapter`. The plain fix is to drop the alias and use `Adapter<...>` directly in every one of these files. Each file probably has nothing else named `Adapter` to clash with, but I still need to check. In this file I keep the other aliases (`s_2`, `d`, `e`) for now, so the change stays a single mechanical rename that is easy to review.

Behaviour does not change. `fromJson` is the same, so a null string still throws NullPointerException at `reader.nextString()!!` before `safeValueOf` runs. I am leaving that alone here. A compile check across every file that used `a_2` is the main test, because any leftover reference would fail to build. The current adapter tests should pass without changes.